MyPlanView still calls the chart through a single-letter method, f, and hands its click listener to the presenter proxy with setDelegate. Neither matches the chart and proxy API the rest of the app now uses. Align the view so it builds and keeps animating the chart and forwarding taps.

In setData, MyPlanView starts the chart animation with progressChart.f(1000, Easing.EaseOutCubic), and only then sets the data. The other chart users have moved to the named animation call, animateY. HistoryController and HistoryAdapter show this for the pie chart, and ProgressController for the progress chart. setListener passes the listener to ProxyFactory.controlOf(presenter).setDelegate. ProgramCard, VolumeSlider, the selectors and QuestionnaireQuestionView are all moving to setTarget. The opaque name f is unclear and out of step, so the fix is to call animateY with the same duration and easing, and to use setTarget. I keep the order of animating before setting data, as the history card does.

I leave the days-remaining text alone. It still prints the mapper's value as given, even outside 0 to 7. A test should check that setData still animates and binds the data, and that a listener set through setListener receives the presenter's click callbacks. Any other callers of setDelegate or the old chart methods still need a look.